On the guessing screens (inside/outside, higher/lower, colour, four-option) and on the bus-player wheel, choosing Yes on the "really go home?" dialog right after a guess or spin does not fully stop the game. The delayed steps that were already scheduled still run after the home screen opens. They can still update the abandoned screen, advance to the next player or open the mode screen. Separately, every round creates two sound players that are never released, so they pile up. Going home should cleanly abandon the game, and rounds should not leak sound resources.

In `PlayRound`, every round creates a fresh local `Handler` and posts the delayed steps through it. One step comes at 600 ms, timed to land after the two 300 ms halves of the card flip so the colour and sound show once the card is face up. The other steps finish the round. Because that handler is local, nothing can reach it later. The Yes button in `ReallyHome` only calls `startActivity` for `MainActivity`, so any steps still waiting fire anyway. The same thing happens with the anonymous `new Handler()` that `SelectBusPlayer` uses for its 3000 ms jump to `SelectBusMode`.

My fix is one `Handler` field per activity. Every delayed step goes through it, and Yes calls `removeCallbacksAndMessages(null)` before starting `MainActivity`. I prefer this to cancelling in `onPause` or `onDestroy`. Those callbacks also run when the user only backgrounds the app, and here only an explicit Yes should abandon the round. Passing null clears every pending step at once, so I don't have to keep a reference to each posted `Runnable`. The same pattern goes into the other guessing activities and into `SelectBusPlayer`.

For the sounds, `correctSound` and `wrongSound` both get a shared completion listener that releases both players, since only one of them ever plays in a round. One edge case stays open: if Yes cancels the round before either sound starts, neither player is released. That still needs a look. A test should check two things. First, pressing Yes during the 600 ms window or the wheel's 3000 ms wait leaves no further screen change or activity launch. Second, saying No leaves the scheduled steps running as before.